Several list screens, including the shared paged search list base activity, refer to the RecyclerView divider, the ContextCompat drawable helper and the SwipeRefreshLayout refresh listener through short, unclear single-letter names (k, e.i, b, SwipeRefreshLayout.j) instead of the public AndroidX names. That makes the code hard to read and ties it to names that are not part of the documented AndroidX API. The screens should use the standard AndroidX names and keep the same look: a vertical 1dp divider between rows and working pull-to-refresh.

Right now BaseSearchListActivity implements an interface called SwipeRefreshLayout.j and keeps a field of type k. In initView it builds that k with the activity and the value 1, which the comment describes as the vertical orientation. It then calls b on it with the result of e.i(this, R.drawable.line_recycler_divider1dp), and adds it to binding.recyclerview as an item decoration. From that usage, k is the divider item decoration, b sets its drawable, e.i loads a drawable from the context, and j is the refresh callback. Nobody can tell that from the names, and the same pattern appears in other files such as BaseRecycleFragment, TicketListActivity, MultiSelectDialog and PoorDistributionDetailsActivity.

I'm going to use the public names: DividerItemDecoration, setDrawable, ContextCompat.getDrawable and SwipeRefreshLayout.OnRefreshListener. I'll do it in every file that uses the pattern, not only here, so the project doesn't end up with both styles mixed. I'll keep the orientation argument as it is, so the literal 1 stays in the places that use it. TicketListActivity already passes RecyclerView.VERTICAL. I'm limiting this pass to the divider, drawable and refresh-listener references. Other single-letter imports, such as androidx.databinding.f and androidx.fragment.app.f, still need a separate look.

I also need to confirm that the refresh callback this class already implements has the signature OnRefreshListener expects, onRefresh(). If it doesn't, the class won't compile against the interface.

ContextCompat.getDrawable can return null. DividerItemDecoration.setDrawable rejects a null drawable, so each drawable resource named (line_recycler_divider1dp, line_recycler_divider_1dp, line_recycler_divider_1dp_other) has to exist.

A test or manual check should confirm that:
- the project builds;
- each list still shows a 1dp divider between rows;
- pulling down on a BaseSearchListActivity subclass still triggers its refresh and reloads the first page.